The account module now exposes the saved phone number as a property, not through a getter function. The generated personal cabinet fragment subclass still imports and calls the old function, so it no longer compiles. It should read the saved number the new way and keep the same formatting and fallback behaviour.

The generated `PersonalCabinetFragment_` imports `getSavedPhoneNumber` from the account package. In its try block it calls that function, strips "+38", turns null into an empty string, then slices the digits for display. The parent `PersonalCabinetFragment` and `ChatbotActivity` move to the `savedPhoneNumber` property in the same pass. This generated subclass has to follow, or the build breaks on an unresolved reference. I am switching the import and the single call site to the property.

The null handling stays exactly as it is. A null number becomes empty through `orEmpty`, and the substring calls then throw into the catch, as the existing comment says. Short numbers end up in that catch too. I am not touching that logic. Other callers of the old function in files I have not opened still need a look. A test should check that a stored "+380501234567" still displays as before, and that a missing number still goes to the catch without crashing.